The group screen and the user search screen are full of explicit casts on response data and on views taken from view holders. Examples are casting model.getData() to MyCircleListBean or BannerBean, result.getData() to DianZanBean, and holder.getView(...) to ImageView. These casts make the code noisy and hard to read, and some of them need imports that exist only for the cast. The goal is to remove the redundant casts and the imports they leave unused. The joined-circles list, banner, avatar, gender icon and follow behaviour must work exactly as before.

In GroupFragment, the subscriber for my joined circles casts model.getData() to MyCircleListBean twice: once in the null check and once when it assigns list. The banner subscriber casts model.getData() to BannerBean at every access, in the condition, in the loop bound and in the loop body. The response objects are probably already parameterised with the bean type, so getData() comes back typed and each cast restates the same type. In SearchUserFragment, result.getData() is cast to DianZanBean for getSign(), and holder.getView(...) is cast to ImageView before being passed to GlideUtils.glideUtils. I take that to mean getView is generic and its return type is inferred from the target parameter.

I am dropping the casts rather than pulling a local variable such as a typed data field out of each callback. The aim is to make the code shorter without changing its structure. The conditions keep the same short-circuit order: code is 1, data is non-null, list is non-null, and for the banner the list is also non-empty. The empty-list branch that hides rlMyGroupJion and groupHorizontal and the images.clear() before refilling stay as they are. Once the casts are gone, the BannerBean, DianZanBean and ImageView imports have no uses left. I have to confirm MyCircleListBean is still used somewhere in GroupFragment before I remove its import, and it probably is.

The casts only restate existing types, so runtime behaviour does not change. The real check is that both classes still compile. I also need to confirm that the return types of DataRepository and getView support this inference, since a raw BaseResponse would break the build. Beyond that, I will do a quick manual pass: the banner shows images, an empty joined list hides its header, and follow toggling still updates the row.